Verifying and writing CMS signed data has several rough edges. A message signed with SHA-256 and RSA but carrying no signed attributes fails verification, because the expected digest info always claims SHA-1. DSA-with-SHA-1 signers are not recognised at all. Signers identified by subject key identifier never match their certificate. When no certificate matches a signer, verification crashes instead of skipping that signer or reporting failure. Saving signed data to a file leaks the file handle if encoding throws. These should behave correctly so that valid messages verify, invalid ones fail cleanly, and no resources leak.

The verification path has a few separate problems. With no signed attributes, the signature is checked by decrypting it with the RSA key and comparing the result to a DigestInfo built from the content digest. That DigestInfo is hard-coded to `PKCSObjectIdentifiers.sha1`, so anything signed with SHA256withRSAEncryption decrypts to a DigestInfo with a different OID and never matches. The mechanism is already resolved from the encryption and digest OIDs, and `Signer` already knows how to map a mechanism to its digest OID through `GetDigestTypeOID()`. I'll build a throwaway `Signer` with the session and mechanism, leaving the other arguments null, and take the OID from there. That keeps the mapping in one place instead of writing a second switch here. I still need to check that the `Signer` constructor tolerates nulls for key and certificate when only `GetDigestTypeOID` is called. The mechanism lookup also returns null for DSA, so I'll map encryption OID 1.2.840.10040.4.3 with digest 1.3.14.3.2.26 to "SHA1withDSA".

Certificate lookup by subject key identifier passes the raw octets to `X509CertSelector.setSubjectKeyIdentifier`. That method expects the DER encoding of the OCTET STRING, tag and length included, so the raw bytes never match any certificate. I'll pass the DER-encoded `keyIdentifier` instead. The call is unqualified, so I need to confirm that `writeDERObj2Bytes` resolves in this class, for example as a helper or static import, rather than only as `Parser.writeDERObj2Bytes`.

Both lookup loops call `iterator.next()` without checking for an empty collection, so an unmatched signer throws `NoSuchElementException`. In the loop that walks every signer, I'll skip that signer and keep checking the others. In the method that returns a boolean, an unmatched signer means the data cannot be verified, so it returns false. Separately, `GetSignedDataForFile` opens a `FileOutputStream` and leaks it if `GetSignedDataForByte` or the write throws. I'll wrap the work in try/finally so the stream is always closed. The method still propagates the exception as before.

Tests should cover these cases:
- SHA-256 RSA signed data without signed attributes now verifies, and SHA-1 still does.
- A DSA/SHA-1 signer resolves to a mechanism.
- A signer identified by subject key identifier finds its certificate.
- Signed data whose signer certificate is absent returns false, or is skipped, instead of throwing.
- A failure during encoding in `GetSignedDataForFile` still closes the file.